The add-comment screen's binding class does not compile because its view-ID lookups use `R.Id` rather than the generated `R.id` class. The other binding classes have the same problem. The screen needs to build so that posting comments works again.

In the static initializer of `ActivityAddCommentBindingImpl`, `sViewsWithIds` maps four view IDs to indices 1 to 4. These are the header layout, the back image, the comment field and the post button. Each one is referenced as `R.Id.something`. The Android resource class exposes its ID constants through a lowercase nested class, `R.id`. `R.Id` probably resolves to nothing, so the file fails to compile. `ActivityAboutYouBindingImpl` makes the same mistake for indices 5 to 15, and other binding impls probably need to be checked for it too.

The fix is to switch each reference to `R.id` and keep the index values as they are. The comment says those indices must match the casts in the private constructor, and that index 0 is the root RelativeLayout. I will not renumber, reorder or rename anything. A test should pin down two things: the module compiles, and inflating the add-comment layout binds each field to the right view type.